The Gson adapter for `SetDefaultPaymentProfileRequest` does not build against the real Gson library. Its `TypeAdapter` import comes from a package called `unnamed`, and it fetches delegate adapters through `gson.a(...)`, a method whose name is unclear and that is not part of Gson's public API. This adapter, and its sibling model adapters, should build against the standard Gson library using its public adapter-lookup call. JSON output and parsing must stay exactly as they are, so payment requests keep serializing the same way.

Right now `SetDefaultPaymentProfileRequest_GsonTypeAdapter` extends a `TypeAdapter` imported from `unnamed`. In both `write` and `read` it lazily fetches adapters for `UUID` and `DefaultType` with `this.gson.a(...)` and caches them in `uuidAdapter` and `defaultTypeAdapter`. The class is meant to be an ordinary Gson adapter, so `TypeAdapter` should come from `com.google.gson` and the lookups should use `Gson.getAdapter(Class)`. It is unclear what `unnamed.TypeAdapter` and `a` resolve to, so I don't want to depend on them.

The fix is narrow: switch the import and change each of the four `gson.a(...)` calls to `gson.getAdapter(...)`. I considered adding a wrapper that keeps the `a` name, but that would keep the unclear API alive for no gain. The sibling adapters (`MultimodalItinerary`, `GetReportsByUserRequest`, `SurveyEdge`, `ApplyPromotionCodeToClientOnMobileRequest`) need the same migration. All of them also still refer to `dwj` in their superclass and field types, so I'll move those to `TypeAdapter` as well. In this file I still need to check that the field declarations and the superclass already resolve against the new import.

Behaviour should not change at all. The lazy cache still fetches an adapter when the field is null, and a race only repeats the lookup. Null values still write `nullValue()`. The hash-switched field names `defaultType` and `paymentProfileUUID` keep the same dispatch, and the "delegate returns null keeps the builder's current type" handling is not touched. A test should round-trip a request with both fields set. It should also check that null fields come out as JSON null, that unknown fields are skipped, and that when the `DefaultType` delegate reads null the builder keeps its existing default.